The review (FuXi) presenter still handles every network reply as an untyped object. It casts each body to the plain response wrapper by hand. Now that the shared response wrapper and the API interface describe what each endpoint returns, this presenter no longer fits them and breaks the build. I want its five calls to work with the typed replies: the other-cs check, the review list, the start review, the save review and the review words. They should keep today's view behaviour: success with the body, failure with the server message or the HTTP message, and nothing once the view is gone.

Each of the five methods builds the Biz1Api service through Re.build with the presenter's identifier and enqueues an anonymous Callback<Any>. In onResponse it returns early if there is no view. If the body is non-null, it casts the body to XHDataBase and looks at results.body. A non-null results.body goes to view.onSuccess. A null one goes to view.onFail with results.msg. A null body falls to the else branch. After that the call is cancelled. onFailure repeats the hasView guard.

The problem comes from the shared types. XHDataBase probably now takes a type parameter, and the Biz1Api methods here probably return Call<XHDataBase<SomeBean>> rather than Call<Any>. Kotlin does not accept a bare reference to a generic class, so every `as XHDataBase` fails to compile. Callback is also invariant, so a Callback<Any> cannot be passed to enqueue on a Call<XHDataBase<UserReviewListBean>>. Both problems have to be fixed together in each method.

For each callback I will declare the exact wrapper type the endpoint returns: UserSpecialOtherCsBean, UserReviewListBean, UserReviewljStartBean, SaveUserfxReviewBean and UserReviewWordBean, each inside XHDataBase. I will import those beans and use the same type in the onResponse and onFailure signatures. Inside the bodies I will keep the existing casts and only turn them into star projections, XHDataBase<*>. The typed body makes those casts redundant. I could drop them and read response.body()?.results?.body directly, and that would be tidier. I leave it for now because keeping the bodies as they are means the control flow and the view calls stay exactly as they were. This is a type migration across many presenters, and the same edit can be checked quickly in each one. The star projection also avoids an unchecked cast warning.

The edge cases keep their current behaviour. A null body still takes the else branch. A non-null body whose results.body is null still reports results.msg through onFail and returns before cancel. A missing view still short-circuits both callbacks. The argument order to the API does not change: wordClassifyKey then timeFlag for the review list, and wordClassifyKey, key, flag for the review words. Two of those arguments are Strings that would still compile if swapped, so I keep the order exactly as it is. One thing does change. What reaches view.onSuccess is now whatever the converter builds for the declared bean, not for Any. The FuXiView implementations that receive it may have expected a different runtime shape, so I still need to look at them.

This presenter is only one part of the migration. Biz1Api, XHDataBase and the other presenters in the package have to move at the same time. That includes BeiKaoPresenter, ZnpgPresenter and Fsaoma2Presenter, and any further callers of these endpoints. Otherwise the module will not build. The Biz1Api declarations for these five endpoints must name the same bean types I use here, or enqueue will not type-check.

A test should use a fake Call for each of the five methods and check four things. First, a wrapper whose results.body is non-null reaches onSuccess with that bean instance. Second, a null results.body reaches onFail with results.msg. Third, a null body takes the else path. Fourth, with the view detached, neither view method is called for either a response or a failure. It is also worth asserting the parameter order passed to userReviewList, saveUserfxReview and userReviewWord.